The VIP benefit Dagger module no longer compiles. The view model and the module identifier it builds have renamed their constructor parameters, so the named arguments the module passes are stale. The module also should not be visible outside its own module. Make the wiring build again.

VipBenefitModule builds VipBenefitViewModel with a named argument coroutineDispatcherProvider. It builds ModuleSpecificIdentifier with a named argument sections. Both constructors now use different parameter names: the view model takes dispatcherProvider, and the identifier takes sectionList. So the module fails to compile. I rename the named arguments at the call sites and keep the values the same. The dispatcher provider is still handed over whole, not just one dispatcher. The identifier keeps MOB_HOTEL_SEARCH_PAGE, the VIP_BENEFITS section type and the "sort_response_by_unlock_flag" feature. The same clean-up is going on in sibling modules such as TextSearchLocationModule, and I match their style.

I also make the module class internal, as the sibling modules are being made. Before I do, I still need to check that no component outside this module refers to VipBenefitModule. A test should pin down that the provided identifier keeps its page type, section list and feature string. It should also check that repeated reads from one component return the same scoped view model.